Several classes check for nulls through a helper of their own, NullChecks, instead of the standard Kotlin runtime checks the project already relies on. Parameter checks and return-value checks should go through the Kotlin runtime's intrinsic checks everywhere, so there is one null-check mechanism. The project-specific helper is then no longer needed.

In DrawableLoadListener, onResourceLoaded checks drawable, model, target and dataSource through NullChecks.checkParameter, each with an empty name string. onLoadFailed checks target the same way. Other classes call the same helper, and some also use its checkValue, requireNonNull and checkNotNull variants. Keeping a custom wrapper around behaviour the Kotlin runtime already provides means a second mechanism to maintain. So I'll point every call site at kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter. checkValue, requireNonNull and checkNotNull all map to checkNotNull, with or without the message argument.

Each file needs the Intrinsics import. In this listener the four parameter checks in onResourceLoaded and the one in onLoadFailed are swapped. The AnimatedDrawable branch and the return of false from onLoadFailed stay untouched. The empty message strings stay as they are. The exception type and message that Intrinsics throws may differ from NullChecks, so any caller that catches a specific type still needs a look. Kotlin must be on the compile classpath. A test should confirm that a null target passed to onLoadFailed still throws, and that non-null arguments still return false.